The helper class called `qe3` is used across the codebase for null-aware equality checks and for composer setter calls. Its name says nothing about what it does. Rename it to a descriptive name and update every caller, so that readers can follow equality checks without looking up the class. Behaviour must not change.

Today `StateUpdateAction` calls `qe3.c` twice to compare the nullable `state` value against `Boolean.TRUE` and then `Boolean.FALSE`. TRUE publishes an empty `Filter` to `trueResultState`, FALSE publishes it to `falseResultState`, and null publishes to neither. `c` is probably a null-safe equals, so a null state matches neither branch. The rename to `Equality` keeps that meaning and the method names. I rename the class rather than add a wrapper so that one name does not become two. A plain rename is mechanical and keeps call order and arguments exactly as they are.

The same class also exposes `j` and `g`, which the layout code uses as composer setters with the `tne` keys. Those are not really equality helpers, so the new name fits them less well, but splitting them into another class is a separate job. Every file that calls `qe3` has to be updated together, in Kotlin as well as Java, or the build breaks. There is no logic to test. Compiling is the main check, and a quick test that true, false and null states publish to the right state would confirm nothing changed.